The theme picker screen no longer compiles. Its screen-width and resource-ID helpers are now in the shared core library instead of the app's own extension package, and a theme's premium flag is read differently. The screen should build and behave exactly as before.

This activity imports getResourceID and getScreenWidth from com.syleto.notecute.common.extension. Those helpers are now used from com.syleto.core.extension across the settings, widget and adapter code, so the old import paths probably no longer resolve. I'm pointing both imports at the core package rather than keeping app-local copies, because two definitions of the same helper would drift apart. Inside the theme click handler, the code calls theme.isPremium() as a function. Theme appears to expose isPremium as a property now, which matches how other code reads it, for example item.isPremium in the background adapter. So the call becomes a property read.

Nothing else in the handler changes. The branch structure, the freeThemes check and the showWatchVideo callback stay as they are. I still need to confirm that the core getScreenWidth and getResourceID have the same receiver and parameters as the old helpers, so the grid spacing and resource lookups produce the same results. A compile of this screen plus a quick check that tapping a theme follows the same path as before should be enough.